The device configuration no longer exposes the number of home cards per row, the display density, the e-book thumbnail height or the thumbnail width as properties. They are now read through accessor methods. The title requests tab in the My Hoopla area still reads them the old way, so it no longer builds. The tab should read the same four values through the new accessors. It must keep its current behaviour: the same grid column count, density-scaled header and empty-state padding, and cover art sizes. The other screens that read these values need the same update.

Right now the requests tab reads four values straight off deviceConfiguration. It reads homeCardsPerRow twice: once for the GridLayoutManager's span count when the RecyclerView is set up, and again when it installs HoldsTab.HoldViewSpanSizeLookup before attaching the adapter. It multiplies density by 25 or 10 for the header rows' padding and for the empty state, and it uses 25 times density directly as the top padding of the bold header. It sets the cover art's height and width from ebookThumbnailHeight and thumbnailWidth when the hold card view is created.

The need comes from the configuration type. Its accessors are being reshaped into explicit methods, so the property-style reads here stop resolving. The fix in this file is mechanical. Each read becomes the matching getter call: getHomeCardsPerRow(), getDensity(), getEbookThumbnailHeight() and getThumbnailWidth(). I could instead keep property-style members on the configuration as thin wrappers so callers stay untouched. That would leave two ways to read the same value, and the rest of the codebase is being moved over at the same time. I would rather have a single form everywhere.

I need to keep the types exact. The padding values are declared as Int and built by multiplying by the density. So getDensity() must still return an integer, or these lines would fail to compile or quietly change meaning. The comment's worked example, density 3 giving 75 px at the sides and bottom and 30 px at the top, should still hold. The two reads of the per-row count feed the layout manager and the span size lookup, and they must agree. If the getter now computes its value on demand instead of returning a stored one, a configuration change between those two moments could make them differ. That probably does not happen in practice, but it is worth checking how the getter is implemented. The cover art size is set once per created view, as before.

The same edit has to happen wherever these values are read. That includes BorrowedTitlesTab, BrandedBorrowedFragment, OfflineActivity (including its Framework.deviceConfiguration read), TitleListItemPresenter, TitleListItemAdapter and BrowseAllPublishersFragment. The last one also reads itemsPerRow, which moves to getItemsPerRow(). Some of those files also move to extension-style accessibility helpers and a viewName property in the same pass. Any remaining property-style reads elsewhere still need a search before I'm done.

A test should check that the requests tab's grid uses the configured per-row count as its span count, and that the span size lookup is built with that same count. For a known density, it should check that the header and empty-state padding equal the documented multiples. It should also check that a created hold card's cover art gets the configured e-book thumbnail height and thumbnail width. Together these show that the change to accessor calls left the behaviour unchanged.